A few things in the main screen are off. The recent-apps entry can lose its icon, because the bitmap is freed right after it is handed over. Picking a grid or keyline color turns the rounded color swatch into a plain rectangle. And the keyline type saved on setup doesn't match any type the overlay knows, so the overlay draws nothing until the user makes a choice. Swatches should keep their shape, the task icon should stay intact, and the default should show the standard keylines.

In onCreate, the activity builds an ActivityManager.TaskDescription from the bitmap bm and passes it to setTaskDescription. It then calls bm.recycle() straight away. The task description probably still refers to that bitmap, so recycling it can leave the recents entry with a broken or missing icon. The simplest fix is to stop recycling it and let the bitmap be collected normally. In the two color dialog dismiss handlers, the code calls setBackgroundColor on mGridColorDisplay and mKeylineColorDisplay. That replaces whatever background the swatch had with a flat ColorDrawable, which is probably a rounded shape drawable, so its shape is lost.

Rather than swapping the background, I'll recolor the existing GradientDrawable through getBackground(). The cast only holds if both swatch views really have a shape drawable as their background, so the layout needs a look. I also need to check whether the two swatches share drawable state and would need mutate() so one color doesn't bleed into the other.

The keyline type stored on setup is "standard_keylines". GridService compares against display names such as "Standard Keylines", so nothing matches and only a transparent overlay is added. I'll store "Standard Keylines" instead, and GridService's getString default moves to the same value. A test should pin down that the stored keyline_type equals "Standard Keylines" after the activity starts, and that each swatch keeps a GradientDrawable background carrying the chosen color after its dialog is dismissed.